The follow-status check in the resources service still returns the old follow-info model. The other services are being moved onto the shared entity types: praise lists use the article base entity, and fans and follows lists use the fan item entity. The validateFollow result should come back as the common follow entity so that callers checking whether they follow a user work with one model type across the app.

Right now getUserIsFollowInfo in ResourcesServiceImpl builds a signed URL for "service/dynamic/validateFollow". It passes a null params map and puts only followUid in the extras. It then hands the call to resourceApi.getUserIsFollowInfo and unwraps the response through ResponseDataTransformer typed as FollowInfoEntity. The interface IResourcesService declares the same return type. I only want to swap the model to FollowEntity. The request building stays as it is: null params, followUid as the single extra, and the same endpoint. The cleaner route is to retype the existing method, not to add a parallel method or an adapter that converts one entity into the other.

Several things have to change together. The import and the generic argument in the implementation and in the interface must agree, or the override will not compile. The Retrofit declaration of resourceApi.getUserIsFollowInfo probably has to return FollowEntity too, because compose needs the matching ResponseData type. Presenters or views that subscribe to this observable and read FollowInfoEntity fields still need a look. A test should confirm that a validateFollow payload deserialises into FollowEntity with the follow flag intact.